Robolectric tests that build an AppHost can inherit settings state left over from an earlier test. That makes them order-dependent and flaky. Each new AppHost should start like a fresh app process, with no settings carried over from a previous test's preferences.

AppHost's constructor currently sets up permissions and the Bluetooth adapter on the Robolectric application. It does nothing about SettingsDataManager. That class probably holds a static singleton in a field called settingsDataManager, and that singleton probably caches the SharedPreferences or values it read in the first test that touched it. Robolectric gives each test a fresh application and fresh preferences, but static fields live on within the same classloader. A later test can therefore read a stale instance tied to the earlier test's preferences. A real app process would never do that.

The simplest fix is to null the static field at the very start of the constructor, using ReflectionHelpers.setStaticField. The next access then builds a fresh instance against the current application. I'd rather not add a test-only reset method to production code just for this, and I won't restructure the singleton. The reset has to come before anything in setup touches settings. A test should check that a preference written in one AppHost is not visible through SettingsDataManager in a second AppHost. It should also check that tests pass no matter what order they run in. If the field is renamed, the reflection call will fail loudly, and I'll need to update it then.